The estimator's chapter bar always has to expose a progress bar, even on screens or states where none applies, so callers have to invent a placeholder. The chapter bar should be able to have no progress bar at all, and that absence should be bindable from a flow.

Right now BaseEstimatorChapterBarViewModelImpl backs progressBar with a lazily built VMDFlowProperty<VMDProgressViewModel>, seeded from progressBarInitialValue. Both bind and bindProgressBar accept only Flow<VMDProgressViewModel>. The EstimatorChapterBarViewModel interface declares progressBar as non-null, so the type forces a value in every state. The fix is to make the property nullable the whole way through: the delegate's type parameter, the overriding var, and the flow parameters of both bind methods, which still call updateProperty on this::progressBar. The interface has to declare VMDProgressViewModel? as well. I'm handling bottomBar in BaseEstimatorViewModelImpl the same way so the estimator models stay consistent.

I'm not adding an empty progress view model as a sentinel, because null states plainly that nothing should be shown. progressBarInitialValue will probably need to be nullable too, and that still needs a look. Any consumer that reads progressBar, such as platform views, must now handle null. A test should bind a flow that emits a progress model and then null, and check that progressBar follows both values.